The helper that encodes a note's oldest unfinished recording segment lives inside EncodeIntentService, even though the drawing-note recovery service depends on it as its whole job. That service reaches into EncodeIntentService to recover a drawing note's audio, and encodes are tagged "EncodeIntentService" whichever service runs them. The shared segment-encoding logic should belong to the drawing-note recovery service. Both services should keep encoding and finishing segments exactly as they do now, and the recovery path's encodes should carry the recovery service's tag.

Right now EncodeIntentService owns a static encodeOpenTask(repository, noteId). It walks the note's audio tasks and takes the first whose getStatu() is 0. If that task has a PCM path and the file exists, it runs AudioFileUtils.pcmToM4a, and it deletes the PCM only when the conversion succeeds. It then marks the task finished and returns its local m4a path, or null if no unfinished task is left. EncodeIntentService loops on this until it returns null and then starts the merge. EncodeDrawNoteAudioService calls EncodeIntentService.encodeOpenTask once per request and queues an upload of the returned path. The dependency therefore runs from the one-segment recovery service into the merge-oriented service, and the "EncodeIntentService" tag passed to pcmToM4a mislabels the recovery path's encodes.

I'm moving the method, unchanged apart from the tag, into EncodeDrawNoteAudioService, which is the service built around recovering one segment per request. I'm keeping it package-private and static, so EncodeIntentService can still drive its loop through EncodeDrawNoteAudioService.encodeOpenTask. I considered splitting it into a separate utility class. I decided against it because the only other caller already works with these two services, and a new file adds nothing here. The tag becomes "EncodeDrawNoteAudioService". That means EncodeIntentService's own encodes now carry that tag too, which is probably acceptable but worth knowing when reading logs.

EncodeIntentService drops its now-unused imports of AudioFileUtils, AudioTask and File. I should check whether List is still used there, because ArrayList and List remain imported. Behaviour has to stay identical in two cases. A missing or null PCM must still mark the task finished and return its path. A failed conversion must leave the PCM in place. A test should pin down that the loop terminates once every task is finished, and that a single recovery request consumes exactly one oldest unfinished segment.